The TV app does not show announcements to a signed-in user. We want an events feed, whose address is read from the "events_url" storage setting, to appear as dialogs after sign-in. When an announcement offers an add-on, the user should be able to install it directly. Doing so should open that add-on's first catalog, and any further announcement should be shown next.

Today the browse screens test covers sign-in and catalog rows, but nothing shows served announcements. I'm adding a board flow: after sign-in the app fetches the events JSON from the URL stored under "events_url" and shows each announcement in a dialog. For the test I point that setting at the test add-on server's events.json before starting the app. I then wait until ShadowDialog's latest dialog contains "A new add-on". I locate text through the dialog's decor view because the dialog lives outside the activity's view tree, so the usual texts() lookup would miss it.

The install button, btn_addon_install, has to add the announced add-on and navigate to its first catalog. The test pins this down by waiting, with a longer 20 second timeout because of the network fetch, until destination() is "discover" and "First Movie" appears. It then checks that the next announcement, "News for you", is shown. The served events.json and the new layout id still need to be added alongside.